Test scripts that drive the simulated game repeat low-level Robolectric main-looper calls, such as shadowOf(getMainLooper()).idle() and idleFor(Duration), after every step. This clutters the scenario and leaks framework detail into test code. Scenarios should read as plain game steps instead.

Right now the play() test in GameExample builds a UnityPlayerActivity with Robolectric and sends Event calls. After most Event calls it pumps the main looper directly. It uses shadowOf(getMainLooper()).idle() to drain pending work and idleFor(Duration.ofSeconds(60)) to move simulated time forward. So every scenario has to know about ShadowLooper, Looper and java.time.Duration, and that plumbing is repeated on every step. I want the scenario to read as game actions.

I am moving the looper handling behind a small helper class, Game, with idle() and advance(seconds). That follows the existing Event helper pattern, and the test keeps only the JUnit and Robolectric imports it still uses. advance must behave exactly like idleFor for the given number of seconds, and idle like a plain idle, so the scenario's timing stays the same. Game is a new file that still has to be written. Running play() afterwards should behave as it does today.